On the account screen, the city spinner does not show the user's saved city. It falls back to whichever city the list puts first, so saving the form unchanged can quietly change the user's city. The form should preselect the saved city. If no city is available to choose, the form should refuse to save and tell the user to pick one.

Right now AccountActivity fills spnCity with an ArrayAdapter over cityList once the city request succeeds, and nothing else happens. The spinner therefore keeps its default position. On save, the code reads getSelectedItem as a CityList.Data and sends that. So an untouched form sends the wrong city. When the list failed to load or came back empty, selectedCity is null, and later use of it probably breaks. UserProfile's data is being given a city field, so once the adapter is set I can walk cityList and select the entry whose getId equals user.getCity().getId(). I skip this when the profile has no city. Matching by id seems sturdier than the name comparison the address form uses.

For the null case, I follow the existing isError pattern: set the flag and show a Toast asking the user to choose a city, before the early return. RegisterActivity and AddressCUActivity get the same guard. A test should reopen AccountActivity after a save and check that saving it unchanged keeps the saved city.